The hex-encoding helper is imported and called inconsistently across the apps. This file pulls it from one package under one method name, while other files use different packages and names. All callers should use a single shared helper so that the code builds against one library.

DeviceChecks hashes a device string with MessageDigest and turns the digest into hex through CertificateCodec.encode("", ...), imported from org.dmfs.codec. Other callers reach what looks like the same helper under joinHex, formatHex and toHexString. One file uses a separate HashUtils class, and one import points to org.dmfs.certificates. I am settling everyone on org.dmfs.tools.CertificateCodec with toHex(separator, bytes). It is the smallest fix: only the import and the method name change here, and the hashing logic stays as it is.

There is one edge case. The comment says the encoded digest is compared verbatim against resource entries. So toHex with an empty separator has to produce exactly what encode produced, and that includes letter case. If it does not, every device check quietly stops matching. The resource hashes probably need a look, or the case behaviour of toHex has to be confirmed. A test should hash a known input and check the result against a fixed hex string.